Several files reference the fragment host through an opaque class name `o` imported from androidx.fragment.app rather than `FragmentActivity`. This makes the pull-to-refresh helper, its interaction callback and the edition toolbar listeners hard to read and keep consistent. They should use the real type everywhere, and the toolbar button-click overrides should share one signature.

PullToRefreshHelper holds `fragmentRef` as a `WeakReference<o>?`, and `PullToRefreshInteraction.onRefreshTriggered` takes `fragment: o`. It is unclear what `o` names. The same import shows up in `CartSnippetInteractionProvider`, `EditionActionHandler.showAlertDialog`, and several edition toolbar listeners. I am switching each of these to `androidx.fragment.app.FragmentActivity` so the type says what it is. Adding a typealias would keep the unclear name around, so I am not doing that.

The toolbar `onButtonClick` overrides also disagree with each other today. Some take a non-null `WeakReference<FragmentActivity>`, one takes `WeakReference<FragmentActivity?>?`, and some take non-null `ButtonData`. I am aligning all of them on `WeakReference<FragmentActivity>?` and `ButtonData?` so they match the interface. It still needs a look whether `ButtonClickHandler.handleButtonClick` accepts those nullable arguments. Other implementers of these interfaces, including ones I have not touched, must follow the same signatures. A compile of every implementer, plus a check that a null reference or null data reaches the handler without crashing, covers this well.